Removing a domain does not clear the per-node domain-membership preferences that point to it. The stale "ctc.map.<node-id>.domain" entries stay in the stored preferences. Deleting a domain should drop every node's membership pref that refers to that domain, so old memberships don't reappear.

The cleanup loop in this removal path runs only when storeDomainInPrefs() returns false. That is backwards: the membership prefs exist only when domains are stored in prefs. The loop also matches names starting with "map.". The existing comment says full property names include the owner, as in "ctc.map.<id>.domain", so that prefix never matches. On top of that, the stored value is compared to the raw removeDomainName. The value is probably written in encoded form, so even a name match would fail the equality test. I'll flip the condition and build the prefix from PREFS_CTC and PREFS_MAP. I'll also compare against encodeDomain(removeDomainName), and update the comment to say "ctc.map.".

I still need to check that the writer really stores encodeDomain(...) under exactly that key shape. A test should save a node pref for a domain whose name needs encoding and then remove that domain. It should check that the pref is gone while prefs for other domains remain.